Other screens look up text styles on TextStyles by semantic names such as headlineSmall, bodyMedium, labelSmall, caption, button and scoreValueStyle. TextStyles offers only its size-numbered built styles (heading20, body14, label12 and so on), so those lookups have nothing to resolve to. Each semantic name should be available on TextStyles and map to a sensible existing style. No new visual styles are wanted.

TextStyles builds its styles as numbered constants of type n0_2, for example serif36, heading26, heading22, heading20, heading18, label16, label15, label12, label11, body16, body14, body12 and roboto16. Other screens ask for names like displaySmall, titleLarge, overline, captionStyle or labelMediumRoboto, and those names do not exist on the class. I'll add each one as a public static final n0_2 alias that points at an existing built style. I won't build new style objects, because every alias then shares the same instance and the look stays consistent. I'll map each name to the nearest size with the same weight kind: headings and titles are bold, body is normal, labels are medium, and the Roboto name goes to roboto16. One exception is titleSmall, which I'll map to label15. I'll leave a short comment above the aliases that states this rule.

Static initialization order matters. The aliases have to sit after the built fields so they never read null, so I'll put them at the end of the class. Separately, I probably want to tidy CommunityTopicDescription.toString to use plain string concatenation instead of FactoryHelpers.concat. A test should check that each alias is the same instance as the style it targets and that none of them is null.